Several dialog-fragment binding classes route their view handler and view model using the fixed integers 170 and 171. They do this both in setVariable and when notifying property changes. If the variable ids are ever renumbered, these bindings quietly stop accepting their variables or notify the wrong property. The ids should come from the project's BR constants so they always stay in agreement.

Right now setVariable in FragmentDialogChapterQuestionPlayNonResponseActionBindingImpl compares variableId against 170 for the ViewHandler and 171 for the ChapterQuestionPlayNonResponseActionDialogFragmentViewModel. Any other id falls through to the else branch. setViewHandler then calls notifyPropertyChanged(170). Those numbers only work while they happen to equal the generated ids for view_handler and view_model. If the id table shifts, setVariable could reject the real ids and the notification could fire for an unrelated property. The comment above the notify call already has to explain what 170 means, which shows how opaque the literals are.

I'll refer to com.evmefen.saathi.saathi.BR.view_handler and BR.view_model by their fully qualified names in both the comparisons and the notify call, since this file may not import BR. The same literal pattern sits in the other dialog bindings: back-check, sync, settings again/delete/logout, image-detail and play-help. Play-help also notifies 171 from setViewModel, so I'll update all of them together. Here setViewModel's body still needs a look. Stale comments that mention 170/171 should probably be reworded. A test should call setVariable with BR.view_handler and BR.view_model and expect true. It should check that an unknown id returns false, and that a property-change callback receives BR.view_handler.